The preferences helper class in the Utility.Helpers package is being renamed from AppPreferences to PreferenceStore. The custom preference rows, such as the card-look row, still import and construct the old name. They need to follow the rename so the project keeps compiling and behaves exactly as before.

Today PreferenceCardLook imports AppPreferences from the Utility.Helpers package. In onCreateView it builds one from getContext() and keeps it in a local named zgprefsfacebook, probably to read the stored color and size values it applies when the view is created. The helper is becoming PreferenceStore, so this import and the one construction site have to use the new type. Otherwise the class no longer resolves. I am keeping this a pure rename and not adding an alias or a wrapper under the old name. A leftover alias would leave two names for the same thing, and every caller is being updated in the same pass anyway.

The local variable name, the constructor argument and the calls made on the object stay as they are. Sizing and coloring still happen only at view creation, so a reused view keeps its old values, and I leave that alone. PreferenceCostume and PreferenceCostumeCategory need the identical swap. I still need to search the project for any remaining AppPreferences references. The best check is a clean build, plus a look at the settings screen to confirm the rows show the same colors and heights as before.